Several test classes simulate a finger tap on an input field by hand. Each one dispatches the same ACTION_DOWN and ACTION_UP MotionEvent pair inline. The top-up test does this on its amount field. The tap should be expressed once and shared, so tests read clearly and stay consistent.

In the top-up test, the amount field has to see a real tap before text is typed. The tap matters because the field takes the focus and empties on touch. Today the test builds two MotionEvents inline, a down at time 0 and an up at time 9, both at 5,5, and dispatches them. The withdrawal, multi-remit and my-loans tests repeat the same pair word for word. Any change to how a tap is faked would have to be made in four places.

I'm moving the pair into a static touch(View) helper on the shared test base, AppTestBase. Every test class can reach it there, probably through JobsBase and JobsTestBase. The event coordinates and timings stay exactly as they are, so the behaviour of each test is unchanged. Once each file calls touch, it no longer needs its own MotionEvent import. The existing assertions keep covering the result, for example the offers disappearing in the multi-remit test.